The language picker and list click handlers still rely on the home-grown locale manager and on the old listener interfaces. The locale manager's hand-rolled setup is hard to follow and easy to misuse, for example by initialising it twice. Picking Macedonian (or French, or English) should keep doing what it does today: save the preference, tell the server, switch the app's locale and restart into the dispatch screen with a cleared back stack. History, store and category clicks should reach the current listener interfaces.

Today the Macedonian branch of SelectionClickListener saves the language in AppPreferences and sends a ChangeLanguageBody through ApiClient. It then calls LocaleManager.Companion.getInstance().setLocale and starts DispatchActivity with flags that clear the task. The application class is moving its locale setup to Lingver. It builds a PreferenceLocaleStore with English as the fallback and calls Lingver.init once, which throws if called a second time. Once that happens, the singleton that setLocale uses has to be Lingver.getInstance(). If this listener kept calling the old manager, the saved locale and the active locale could drift apart, so the call has to be swapped here too.

The same swap is needed in the French handler in StorePhoneClickListener and the English handler in StoreWebsiteClickListener. Changing only one of them would leave that language switch going through a different path. Everything around the call stays as it is: the preference write, the API call, the DispatchActivity intent and its flags.

The listener interfaces have also moved, so the imports need updating. ItemActionListener now comes from app.callbacks, and OfferListener and PlaceListener from app.listeners. The methods have new names as well. The history click now calls onOrderSelected, and the store click calls showStoreDialog on StoreClickListener, whose import does not change. The null checks stay, so kinds 1 to 4 still ignore clicks when no listener is set. Every class that implements these interfaces probably needs checking to confirm it provides the renamed methods.

A test should pin down three things. Tapping Macedonian must leave Lingver's current locale as the Macedonian value, persist it in preferences, and launch DispatchActivity with a cleared task. History and store clicks must call the new methods when a listener is set and do nothing when it is null.